List fragments deal with their rows through the narrow event contract, so they cannot reach the full list operations such as items, edits and deletes. The fragment base class should work against the full list model, and its action-mode hooks should have names that say when they run.

Today BaseListFragment declares `public abstract ListModel getAdapter()` under `@Override`, so `getAdapter` is the method of the handler interface it implements. In `updateEmptyView` it still holds the result in a `ListEvents` variable. ListModel used to be an empty interface. It now extends ListEvents and carries getAdapter, getItem, getItems, isEmpty, deleteItemAt, moveItemTo and toNamedItem. The fragment should therefore hold the adapter as a `ListModel`. The handler contract probably now asks for `getEvents()` instead of `getAdapter()`, so `getAdapter` loses its `@Override`. I add a `getEvents()` that returns `getAdapter()`, which is allowed because every ListModel is a ListEvents.

The lifecycle hooks `onStartup` and `onCleanup` become `onActionModeCreated` and `onActionModeDestroyed`, which probably follows a rename in the handler interface. Both stay empty here. Subclasses that override the old names, and any callers, still need a look. Concrete fragments have to return a real ListModel, such as CategoryListModel or TemplateSourceProvider. A test should check that `getEvents()` returns the same object as `getAdapter()`, and that the empty view still shows the hint when the model is empty.